The photo feed fragment gets the current user, session token and server config through an injected account manager field. Neighbouring screens do the same through differently named holders: userManager in the video fragment, CurrentUser in the group info screen. All of these should read the logged-in session, user and config from one shared app-wide entry point. That removes a per-fragment dependency that can differ between screens and makes the fragments simpler to reason about and to test.

Right now PhotoFragment reads three things through the `accountManager` field. `loadPhotos` uses `getSession().accessToken` for the token and `getConfig().meetPhotoListUrl` for the endpoint. `checkUploadGuide` uses `getUser().getUserId()` for the public-id and staff checks, plus the token again and `getConfig().myPhotoListUrl`. Nothing else in these methods depends on the manager. The paging params, the callbacks and the early return for public and staff accounts can stay exactly as they are.

The plan is to route all of these reads through the static `AppContext` in `com.quadavia.im.ui.base` and import it. I'm not passing the manager in from elsewhere. Sibling screens are moving to the same accessor: VPPhotoRandomFragment, VideoFragment with its `getSelf`/`getSelfStatus`, and SimpleGroupInfoActivity. So keeping an injected field here would leave this fragment as the odd one out. One caution: VPPhotoRandomFragment still hands a manager object to `PhotoPagerAdapter`, now `loginManager`. I'm not touching any such collaborator here, and whether `accountManager` is still used elsewhere in this fragment or in `LazyLoadFragment` needs a look before anyone removes it.

The edge case is timing. These calls run on lazy load and on the upload check. If `AppContext` returns null for the session or user before login completes, I get an NPE where the old field might have behaved differently. I should confirm `AppContext` has the same lifetime as the manager it replaces. A test should check that `loadPhotos` sends the same access_token, pageIndex and pageSize to `meetPhotoListUrl`. It should also check that public and staff users still skip the `myPhotoListUrl` request.